When a photo upload sync fails, the job service never stops its "processing photo" foreground notification and never tells the scheduler the job is done. The notification lingers and the upload is not retried. The service also reports no ongoing work even while the sync is still running. Failed syncs should clear the notification and be rescheduled, and the system should know the job is still active.

In onStartJob, when there is a user scope and the user is not anonymous, the service calls startForeground, then subscribes to a deferred sync on the sync scheduler, observed on main. Only onComplete is handled, and it calls jobFinished(job, false) and stopForeground(true). If the completable errors, nothing calls jobFinished or stopForeground. The notification stays up, the error probably goes unhandled to a global handler, and the job is never rescheduled. Also, the branch falls through to the final return false, which tells the scheduler no work is pending even though the async sync is running. The system may then tear the service down mid-sync.

I will add an onError handler that logs with Timber, calls jobFinished(job, true) so the scheduler retries, and calls stopForeground(true). I will return true from that branch so the job is held open until jobFinished is called. I will also update the comment to mention both handlers. A test should check three things. A failing sync removes the foreground notification and calls jobFinished with the reschedule flag true. A successful sync calls it with false. onStartJob returns true in that branch.